Parameter null checks across the app go through `b_2.g`, a helper with an unclear name living in Glide's `manager` package. That makes the adapters, callbacks and listeners hard to read and ties plain argument validation to an image library. These checks should use the standard Kotlin runtime null-parameter check instead, with the same argument names reported.

In `VideoExampleAdapter`, the constructor validates the `block` function with `b_2.g(unaryFunction, "block")`, and `convert` validates `holder` and `item` the same way before it reads the title. The name says nothing about what the call does. From its use, it probably checks that the value is not null and reports the given parameter name. It is imported from `com.bumptech.glide.manager`, which is an odd home for argument validation. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the usual call for exactly this, and the adapter already depends on `kotlin.jvm.functions`. So I switch to it rather than keep the Glide-side helper or write a local one. I keep the parameter-name strings as they are, so a failure still names `block`, `holder` or `item`, and I swap the import.

The same pattern repeats in many callbacks: permission `onFailed`, activity-result listeners, `MessageHandler`, `BundleHelper`, `ShopRefundViewModel` and `Guard`, whose Javadoc names the call and needs its wording updated. Checks on `this` or on a non-null literal can never fail, so they keep their current behaviour. After the sweep I still need to look for any remaining callers of `b_2.g` before deciding whether it can go. A test should pin down that the adapter's constructor rejects a null `block`, and that `convert` rejects a null holder or item with the matching name in the error.